Screens built on the shared base activity have no common way to show a first-use guide picture over the whole screen. Each screen would have to build its own overlay. I want one reusable way to cover the screen with a dimmed guide image. By default a tap dismisses it, and the caller can instead choose to handle the dismissal itself.

BaseActivity currently offers title-bar helpers such as the right-side text and the right-side icon with a click listener. It has nothing for overlays. The simplest approach that works for every subclass is to add an ImageView straight to the window's decor view. That way it covers the title bar and content no matter what layout the subclass uses, and no layout file has to change. I set FIT_CENTER so the picture keeps its proportions, and a translucent black background so the screen underneath stays faintly visible.

The view must be clickable even when no listener is attached. Otherwise taps pass through to the controls beneath it. When tapToClose is false, the caller has to remove the view itself. For that reason I return the ImageView, so the caller can attach its own listener, for example to step through several guide pages. A test should check that a tap removes the overlay only when tapToClose is true, and that touches never reach the views underneath.